In the inventory list's scroll handler, the boolean named stopLoading is true exactly when more pages may still load. The name says the opposite of what it means, so anyone reading or changing the paging logic can misread it. Rename it to match its meaning, with no change in behavior.

In onScroll, loadMore is true when firstVisible plus visibleCount equals currentPage times AMTOFVEHICLESINPAGE. stopLoading is true when that same sum is not greater than maxVehiclesInPage. The next page is fetched only when both are true. So stopLoading true means "keep loading", which reads backwards and invites a wrong negation the next time someone edits the condition. The comment above the method repeats the misleading name.

I could instead flip the logic so the flag really means "stop" and test its negation. That changes two expressions and risks an off-by-one at the boundary. A pure rename keeps the comparison and the boolean values exactly as they are. withinTotal describes the check: the visible sum is still within maxVehiclesInPage. I'll rename the local variable and update the comment to use the new name.

The variable is local, so nothing else in the project should need to change. Paging behavior stays identical, including the case the comment describes where the default of 0 loads no further pages, so no new test is needed.